Several test methods in DeviceScreenTest begin with a lowercase letter, for example dashboardShowsControllerData and updateTimeSetsControllerClock. The rest of the code names methods with a leading capital, as in TestSupport.StartController, TestSupport.Connect, controller.GetState and controller.SetAnswering. The mismatch makes the file look inconsistent and makes names harder to predict. Each test method in this class should start with an uppercase letter. The tests should keep their current names otherwise, check exactly what they check today, and run the same way under JUnit.

The test class mixes two naming styles. Its own test methods start lowercase: dashboardShowsControllerData, drawerShowsControllerHidesPhForCh08wAndExits, groupTileSendsNextStateOnlyForAGroupWithChannels, updateTimeSetsControllerClock, updateTimeRetriesSendTheSameTime and temperatureTileOpensHistoryOfSensorsWithStatistics. The helpers they call start uppercase: StartController, Connect, GetState, SetAnswering, and the Prefs() accessor. The project clearly uses PascalCase for methods, and these tests are the outliers. I want the file to read in one style.

The fix is to capitalize the first letter of each of these @Test methods and leave the rest of each name alone. I considered moving the helpers to lowerCamelCase, which is the usual Java style. That would touch TestSupport, the fake controller and probably production code, so it is a much wider change than the tests call for. JUnit 4 finds tests through the @Test annotation, not through the name, so an uppercase first letter does not affect discovery. The bodies stay exactly as they are: the same preferences, the same controller models such as "AQ_V2_ESP32" and "AQ_CH08W", and the same assertions.

Other tests in this class, and other test classes in the project, still need a look to see whether they follow the same pattern, so the convention ends up uniform and not just fixed here. Anything that names these tests as strings also needs checking: CI filters, run configurations, or docs that mention a method. Those would probably break silently after a rename. No new test is needed, because this is a rename only. The check is that the class still compiles and that all six tests are still found and pass under their new names.